On the payment results screen, the result popup appears again every time the screen regains focus. For example, returning from the order list stacks another popup on top and dims the background once more. The popup should appear once per visit to the screen. It also should not outlive the activity when the screen closes while it is still showing, because a leftover window attached to a destroyed activity causes problems.

Right now onWindowFocusChanged calls initPopWindow(activity_payment_results) whenever hasFocus is true. That timing is deliberate: a PopupWindow needs the window token, and the token doesn't exist yet in onCreate, so showing the popup here avoids a BadTokenException. The trouble is that focus comes back on every return, for instance from the order list. Each return inflates payresult_pop_layout, builds a new PopupWindow, and shows it, and the window gets dimmed again. The popup is a local inside initPopWindow, so the activity has no record that one already exists.

I'll keep the popup in a field, mPopupWindow, assign it in initPopWindow right after construction, and only build one when hasFocus is true and the field is still null. I'm keeping onWindowFocusChanged as the trigger because it is still the earliest point where a token is reliably available. Posting from onCreate would be the other choice, but it would change the timing the existing comment relies on. A one-shot boolean would also work, but holding the reference does that job and also lets me clean up later. Once the user dismisses the popup with one of the two buttons, the field stays non-null, so the popup won't come back on later focus gains during the same activity instance. That is the behaviour I want.

Because the popup isn't focusable, back still reaches onKeyDown, which finishes the activity while the popup may be showing. So I'll add onDestroy that dismisses mPopupWindow if it is showing and then calls super. A test should check that repeated focus gains produce exactly one popup, and that finishing the activity with the popup up dismisses it.